The shop and selling code in the game screen uses numbered local names such as button2, imageLabel2, actor2, item2, baseItem2, bubble3 and bubble4. These names say nothing about what each variable holds, so the sell-and-shift logic and the producer shop setup are hard to read and easy to get wrong when someone edits them. Please rename these locals so each name says what the variable is, for example the item found in a slot, the bubble being shifted, or the bubble being sold. Behaviour must stay exactly the same.

In the producer branch of the shop setup loop, each Producer gets a PriceSelector, an ImageLabel bubble, a highlight ImageActor and an ItemBubble. These locals are named button2, imageLabel2, actor2 and item2. The suffix suggests a sibling branch with button, imageLabel and so on, but within this block nothing else uses those plain names. Each declaration is final and scoped to its own if block, so the suffixes carry no meaning. Dropping them gives button, imageLabel, actor and item. Any same-named locals in another branch live in separate scopes, so nothing shadows or collides. The positioning calls, the listener wiring and the order of addActor calls on itemsGroup stay the same; only the identifiers change.

sellDefender is where unclear naming does the most harm. The method takes a baseItem and walks defenderNodes to find the slot whose definition or producer has the same id. The match goes into baseItem2, which sits right next to the parameter baseItem, and the method then compares baseItem.id with baseItem2.id. Those two names are easy to swap by mistake. After the loop, the same variable is what gets removed from purchasedItems. I'll call it slotItem, since it is the item held in the slot being examined and, after the loop, the item in the slot being sold. One thing to keep in mind: if no slot matches, the loop's own comment says it falls back to the first slot. In that case slotItem holds whatever was read last, and the rename does not change that.

In the shifting loop, bubble3 is the node at index j that tweens by n and takes its home position from node j − 1. It runs backwards so that each home position is copied before the node above moves. I'll name it bubble. The node at index i that plays the grow and fade tweens, gets the BubbleEnableCallback, and supplies normalRegion for the flyer becomes soldBubble. It is declared after the loop, so bubble and soldBubble are never in scope together.

I considered a broader cleanup, such as pulling the long tween chains into helpers or merging the definition and producer lookup. I'm rejecting that here. The ordering comments around bubbleImages and defenderNodes, which are parallel lists and must lose the same index together, and around the backwards walk show that this code depends on exact sequencing. A pure rename keeps the change reviewable and behaviour-neutral. The same style of rename applies in the base level screen and the battle screen: region2 becomes backgroundRegion, point2 becomes position or target, and defender2 becomes skeletal. Those stay consistent with this file but are independent of it.

For checking, the compiler does most of the work. Every use of an old name must be replaced, or the build fails. I need to make sure the new names don't shadow a field; for example, I should confirm GameScreen has no field called item or button that later lines in those blocks rely on without this.

A test should show that behaviour is unchanged. Selling a middle producer removes the same index from both bubbleImages and defenderNodes. It removes the matching item from purchasedItems. It shifts later bubbles into their predecessors' home positions. Buying producers still stacks bubbles by slot n, as before.